The image loading helpers in ImageLoader3 build their Glide requests with calls whose names are unclear: `c0(false)`, `w0(...)`, `F0()` and `DiskCacheStrategy.c`. These are not Glide's documented request options, so the code is hard to read and review. It probably does not build against the normal Glide library either. The single-bitmap load, the single-image preload and the online-user avatar preload should state plainly what they do: keep the memory cache enabled, cache source data on disk, report success or failure through a listener, and preload without a view target. Behaviour should stay the same.

Three request chains here use the same unclear calls. The bitmap load into a `CustomTarget<Bitmap>` calls `c0(false)` after `load(fullUrl)`. The single-URL preload and the loop over `OnlineUserInfo` avatars both call `c0(false)`, `diskCacheStrategy(DiskCacheStrategy.c)`, attach a `RequestListener<Drawable>` through `w0(...)`, and end with `F0()`. From where each call sits and what it takes, I read `c0(boolean)` as `skipMemoryCache`, `w0(listener)` as `listener`, and the closing no-argument `F0()` as `preload()`, since there is no target or view. The listener callbacks log "图片预加载 成功" or "图片预加载 失败" and return true, so the preload reading fits.

The constant is the part I have to choose. `DiskCacheStrategy.c` says nothing, and the comment only calls it a disk cache level. For preloading remote images and avatars that later show at different sizes, `DATA` fits best. It caches the fetched source bytes, so any later transformed load reads from disk and skips the network. `RESOURCE` would store only the decoded output of this untransformed preload. `ALL` would also write transformed copies that no caller asks for here. I use `DATA` in both preload chains so they stay consistent. Passing `false` to `skipMemoryCache` keeps the current intent, which is to leave the memory cache on. I keep it explicit rather than drop it, so the intent stays visible.

The listener signatures, the log messages and the `return true` in both callbacks stay untouched. So does the missing null check on the application context in the preload method. Other files use the same unclear Glide calls and need the same naming, so I will check the rest of the project for them. A test should load a URL through the preload path with a stubbed Glide or an instrumented run. It should confirm that the success log fires, and that a later load of the same URL is served from the disk cache as DATA, not fetched again.